The constructors of FeedDetailKoo and its nested MetaDetails take parameters with meaningless names such as str, str2, z, z2, list and i. Because MetaDetails takes its arguments in a different order from its fields, and its two booleans are easy to swap, callers cannot tell from the signature what each argument is. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today MetaDetails(String str, boolean z, boolean z2) assigns z to isLoadTypeNext, z2 to isLoadTypePrevious and str to metaDataKey. The comment already warns that the argument order (key, next, previous) differs from the field order. With anonymous names, a caller sees only two booleans and has to read the body to know which is which. FeedDetailKoo's constructor has the same problem. Its null checks already pass the strings "id", "uiItemType" and "feedItems", so the parameter names I give should match those labels. I will name the parameters after the fields they fill: metaDataKey, isLoadTypeNext and isLoadTypePrevious, then id, uiItemType, feedItems and section. metaDetails already has a sensible name. Renaming parameters keeps the argument order and the binary signature, so no caller has to change. Reordering the parameters to match the fields would silently break callers, because the two booleans would still compile in the wrong positions.

The rename covers only the signature and the references to it in the body. The assignments, the Intrinsics checks, the behaviour of storing the list as given, and the null meta case all stay as they are. A quick test should build both classes and confirm that isLoadTypeNext gets the second argument and isLoadTypePrevious the third. It should also check that a null id, uiItemType or feedItems still throws with the matching parameter name. Sibling classes with the same problem, such as FeedDetailFooter and NewsWidgetData, are getting the same kind of renaming.